The basic media viewer still drives its video through the old VideoView-style calls, setVideoURI and stopPlayback. The video widget it holds now expects a different call to load media and a different call to stop. The viewer should load, play and tear down videos against that API so it compiles and behaves.

In BasicMediaViewerActivity, mVidVideo gets the media's URI through setVideoURI(mMedia.getUri()) once the loading spinner is shown. Then the prepared and error listeners are attached. On teardown, when mIsVideo is set and the view is non-null, it calls suspend(), then stopPlayback(), then release(). The widget behind mVidVideo now offers setMedia to load a URI and stop to halt playback, so those two calls need switching. The listener setters, suspend and release stay exactly as they are. Probably the widget was moved off a plain VideoView, so a wrapper keeping the old names would only hide that change.

The teardown order should stay suspend, stop, release. It is still worth checking that stop after suspend and release after stop do no harm in the new widget. A test should open a video through the viewer, confirm the prepared listener hides the spinner, then finish the activity and make sure teardown does not throw.